In the order submit screen, the product list's quantity and extra-discount fields misbehave once rows are recycled while scrolling. Editing one row can trigger recalculations meant for other products, and work is repeated after each rebind. Each row should react only to its own product's edits, and the grand total should stay correct however much the list is scrolled.

In onBindViewHolder I call calculateGrandTotal and set etQty's text from the product quantity. Then I attach a new anonymous TextWatcher to etExtraDiscount and another to etQty. Each one holds a Timer with a 1500 ms delay. Nothing ever detaches them. When the RecyclerView reuses a holder for another position, the watchers from earlier binds stay on the EditTexts. Those older watchers probably capture the product from that earlier bind. So typing fires every stacked watcher, and stale ones can update the wrong product and redo the totals. The existing comment says setting the quantity text does not trigger a recalculation. That only holds while no older watcher is still attached.

I'll keep a reference to the current quantity and discount watchers on the RecyclerViewHolder. In each bind, after calculateGrandTotal, I remove both before setting the quantity text, then assign the new watchers as I add them. Removing a null listener should be harmless on first bind, but I should confirm that. Clearing the watchers once, for example on view recycling, would not cover rebinds of the same holder. Swapping them at bind time covers every rebind path. A test should bind one holder to two positions, edit the quantity, and check that only the second product changes and the total is computed once.